The change-password screen reached from the profile menu should keep the new password hidden as it is typed, not show it in plain text. The existing menu test does not check this, so it could break without anyone noticing. A test should pin the behaviour down.

In ProfileMenuTest, the change-password case opens the page through openFromMenu with R.id.cardChangePassword and asserts it is a FragmentChangePassword. It then fills oldPassword, newPassword and retypePassword with sample values and goes on with the flow. Nothing checks how those fields show their text. A layout edit that drops the password input type would pass the test unnoticed. Because no other code file changes, I expect the field is probably masked already, and the gap is only in coverage.

I will assert, before any text is typed, that the newPassword EditText's getTransformationMethod() is an instance of PasswordTransformationMethod. That is what Android applies to a masked field, so it is a stable thing to check. Comparing the rendered characters would be harder to rely on. Importing PasswordTransformationMethod is the only other edit. The same check could later cover oldPassword and retypePassword as well.